Resource references in this code are raw integer IDs such as 2131887303. Nobody can tell which string or drawable they point to, and they silently go stale when resources are regenerated. They should refer to the named R entries so each reference is readable and stays correct.

In IconLabelContent the Icon call takes its painter from this.iconRes, but its content description comes from NanpyMemberInformationMapper.stringResource(2131887303, composer). That literal only resolves correctly while the generated R IDs happen to match it. Any regeneration or reordering of resources could make it point at a different string with no compile error. The same literal appears in the phone number input screen's title text, where the intent reads as the common close label. So I'll map it to R.string.common_close_label and import jp.co.lanvelor.eltarex.R. I'm only swapping the constant, not wrapping IDs in a helper, because that keeps the call shape and its flag arguments (8, 12) exactly as they are.

The same literal-to-name swap is needed across other files: the credit card dialogs, the greeting preview, the ad icon, and the phone input screen. Each one needs the R import too. A check worth pinning down is that the icon's content description still resolves to the close label text, and that the project compiles against the named fields.